The classic screens still depend on the REST layer, meaning the TpApiService and the OAuth client, but the dependency graph that holds the newer TP API pieces has no bindings for them. The classic code therefore cannot get a REST client that follows the server environment the user picks. Those requests also need the dependencies this layer builds on: a JSON setup that reads and writes the Joda dates in the REST DTOs, and the Rx call adapter. Without these bindings the classic code cannot be wired into the same graph, and a switched environment would not apply to its requests.

The TpApiModule object already provides the newer pieces of the TP API layer, such as the user repository and the server environment repository. The classic REST side has a factory, TpApiServiceFactory, which builds a TpApiService and a TpOAuthClient for a single ServerType. That factory asks for a Converter.Factory and a CallAdapter.Factory, and I don't see this module providing a CallAdapter.Factory, so the graph probably can't satisfy it yet. The REST DTOs, for example WorkoutDto, carry Joda LocalDate, LocalDateTime and DateTime fields through Gson, so whatever Gson the converter uses has to have type adapters for those three types.

I'll bind TpApiService to TpApiServiceWithSwitchableEnvironment and ITpOAuthClient to TpOAuthClientWithSwitchableEnvironment. I could expose one factory-built instance per ServerType, but that would pin a single environment for the whole run. The switchable wrappers presumably delegate to a client built for the environment currently selected. These two bindings stay unscoped, since the wrappers themselves are the things that track the environment. I'll provide Gson as a singleton built with GsonBuilder, registering JodaDateTimeTypeAdapter, JodaLocalDateTimeTypeAdapter and JodaLocalDateTypeAdapter. RxCallAdapterFactory also becomes a singleton bound as CallAdapter.Factory. The module already uses kotlinx Json, so I need to check that no existing Converter.Factory binding clashes with a Gson-based one, and that something turns this Gson into the Converter.Factory the factory needs. That part probably sits elsewhere.

Tests should cover three things. First, the component resolves TpApiService and ITpOAuthClient to the switchable classes. Second, the provided Gson round-trips each Joda type in the format the server uses. Third, after the environment switches, a request goes to the new environment's host instead of the old one.